The stream writer that stores documents page by page has no way to hand the running document size to the database-specific data layer. The JDBC layer also cannot ask that layer whether the vendor's driver offers its own statement cache. Both hooks are wanted on the common base so that every database keeps working unchanged, while particular databases can act on them.

Today IJDBCVarData offers one page-writing insertBlob(con, guid, tableName, referenceTable, page, blob, start, length, wf_id). A stream that tracks how many bytes it has stored has nowhere to pass that total. The page tables have no size column, so the base class should accept a trailing long docSize and simply delegate to the existing insertBlob. The page is then written exactly as before. The comment says the stream keeps the total itself for the document record, probably through getCurrentDocSize on the output stream, which still needs a look. Because the default only delegates, nothing forces every database subclass to change, and any that want the size can override.

For statement caching, I am adding a package-private enableStatementCache(Connection, JDBCProps) to the same base. It returns false and leaves the connection alone, so the JDBC layer falls back to caching statements itself. Subclasses for drivers with a native cache can override it, turn that cache on, and return true. The callers in the connection code that consult it still need wiring. Tests should pin down two things: the docSize overload stores the same page as the old call, and the default hook returns false without touching the connection.